When a playlist shell is expanded and saved, the playback service can keep the old, unexpanded shell instead of the filled playlist the manager now holds. The service should end up holding exactly the same expanded playlist, so playback matches what the user sees.

In the activity's handlers for a newly loaded playlist, the code first sets the `playlist` field to the loaded one and only then calls `syncServicePlaylist(playlist)`. My guess is that `syncServicePlaylist` checks whether the service still holds the activity's current playlist and swaps in the new one only if it does. Once the field already points at the new instance, that check can never match the shell the service holds, so the service keeps the stale object. The fix is to call `syncServicePlaylist(loaded)` before reassigning the field. Simply forcing `audioService.setPlaylist` every time would be the wrong fix, because one branch already does that only when `useServicePlaylist` is set.

The existing `expandFillsTheShellAndSavesIt` test does not cover this. It only checks the reply, the broadcast, the manager's loaded playlist, its size and its items. I am changing it so that the `SoundboardService` from `host.service(...)` is given the shell before the expand is sent. After the "PLAYLIST_SAVED" reply, the test should check with `assertSame` that the service's playlist is the manager's loaded playlist. An identity check matters here because an equal-looking copy would still leave playback detached from the edited list.